The pay helper still calls several APIs by names and signatures that other modules no longer expose. These are the home-tab opener, the order-fee parameter appender, the dialog builder's message styling, and the constructors of the order-paid and B2C result checkers, which now expect a product factory. Until the helper is brought back in line it will not compile against those modules, so the payment flow is blocked. Nothing should change for users: the "tab_me" jump after logout, the sub-order fee parameters and the centred bind-card dialog must all stay as they are.

Right now this helper uses HomeActivity.Companion.openTab to send the user to "tab_me" from the three-button dialog shown before logoutWithProgress. That call appears at two places. It uses OrderFeeHelper.Companion.appendParams to add fee data to the pay params. It styles the bind-card prompt with setMessageStyle(1). It also passes productContext straight into OrderPaidChecker for channel 3 and into B2cPayResultChecker otherwise. The APIs across the project are being renamed together, and other call sites are moving the same way. Xy2SelectServerCondition and TransmitInfoHelper now take asProductFactory(). B2cPayResultChecker's Kotlin constructor takes a productFactory parameter, and HomeActivity gains backToHome. This file has to follow.

I'll switch both tab calls to HomeActivity.Companion.showTab with the same arguments. OrderFeeHelper is now an object, so the fee call becomes OrderFeeHelper.INSTANCE.putSubOrderIdToMap(params, payItem). The dialog builder gets setGravity(1) with the same value. The two checkers get productContext.asProductFactory(). That matches how EquipFilterHelper and CookieSyncWebHook make the same conversion. I'd rather convert at the call site than add overloads on the checkers, because the rest of the codebase converts at the caller too. PayResultChecker is still built with productContext directly, so I'll leave that branch alone, but it's worth a look to confirm its constructor didn't change as well.

The things to check are these. putSubOrderIdToMap should write the same keys appendParams did, in the same order relative to fillBindCardRefer and the authPayId put. setGravity(1) should give the same layout as message style 1. asProductFactory() might return null. A test should confirm the pay request params are unchanged for a payItem with sub-orders, and that channel 3 still yields an OrderPaidChecker.